The coroutine class in app.ui4 that drives the periodic speed test and starred-repo work imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from packages that don't match the real Kotlin and kotlinx.coroutines ones. It should resolve against the actual libraries, consistent with its sibling coroutine classes.

Today this file pulls Unit from base, Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from scope. The naming is unclear. Because the class is a suspend lambda taking a scope, these types have to be the standard ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The other coroutine files in this package are getting the same treatment, so I want one consistent set of imports.

I only repoint the imports and leave the class body alone. The body uses simple names, so it picks up the new types without edits. I don't rewrite usages to fully qualified names, since that would add noise for no gain. I leave results.ResultUtils as it is for now, and its origin probably needs a look separately. I also need to check the body for any fully qualified references to the old packages, which the imports would not cover. A build of the package should confirm that everything resolves. A test should pin down that create still returns a fresh instance for each kind and that invoke still hands back Unit.